GameActivity has two misspelled names that have spread through the code. The public method that shuts the game down is called ExiGame, and the field that remembers the last screen rotation is called m_nLastOrienation. The method name leaks into the JNI bridge class JProxy, and the typo is repeated in comments and call sites. Anyone searching for "ExitGame" or "Orientation" misses these, and the mismatch between JProxy.ExitGame and the activity method it calls is confusing. Both should be spelled correctly everywhere they appear, with no change in behaviour.

Right now GameActivity keeps the last non-zero Surface rotation from onPause in a private int, m_nLastOrienation. It starts at 1 and is reset to 1 in onCreate. Later, setRequestedOrientation reads it to choose reverse landscape when the value is ROTATION_270, and plain landscape otherwise. Separately, the public method ExiGame stores false into the "firstrun" preference when it is still true, and then ends the process. It is called from both buttons of the permission dialog, from the denial branch of the permission result handling, and from JProxy.ExitGame. A comment in requestPermission also refers to it by the misspelled name.

Nothing here is broken. The problem is naming. The method misspelling matters more because the method is public and reached from another class. JProxy already exposes a static ExitGame, so the names on the two sides disagree for no reason. I could leave the activity method alone and add a correctly named wrapper that forwards to it. That would keep any unknown caller working, but it leaves the typo alive and gives two names for one action. A straight rename is cleaner. The field is private, so renaming it cannot affect anything outside this class.

I have to rename every use inside GameActivity. That covers the field declaration, the reset in onCreate, the read in the orientation code plus its explanatory comment, the write in the onPause-side code, the three call sites, the method declaration, and the "firstrun" comment. JProxy must call the new name at the same time, or the build breaks. The JNI side probably calls JProxy.ExitGame rather than the activity method, so native code should need nothing. Still, I should search the whole project, including native sources and any reflection or string lookups, for "ExiGame" before I am sure. The "firstrun" and "activity_pref" preference keys are not renamed, so stored state stays compatible.

There are no new edge cases, because behaviour is identical. A check should confirm that the project compiles, and that a search finds no remaining "ExiGame" or "Orienation". It should also confirm that denying permission still exits through the renamed method and flips "firstrun" to false on the first exit. Orientation restore should still map ROTATION_270 to reverse landscape and anything else to landscape.